DecoderBuffer is hard to use from the rest of the codebase because it is written against opaque, cryptically named types. Its base class, its crypto and format fields, its static module registration and its capacity-failure exception all use names nobody can read or call with confidence. Callers want it to extend the real media3 decoder Buffer base and to expose a real CryptoInfo and Format. When growth is refused, it should raise the standard decoder insufficient-capacity error. The allocation behaviour must stay the same.

Today DecoderBuffer extends an unclear type `av` and clears state by writing `b = 0` directly. It holds a `formatHolder` of type `og0` and a nullable `cryptoInfo` of type `p61`. It registers itself through `y42.a("media3.decoder")`. When a buffer mode other than 1 or 2 needs to grow, it throws `jj0` with a hand-built "Buffer too small (current < required)" message. Nobody outside can reason about what these types are, and callers catching the failure can't match it against the standard decoder exception.

I'll point the class at the media3 types directly. It will extend androidx.media3.decoder.Buffer and reset flags in `clear2` through `setFlags(0)` instead of touching a field. The crypto field becomes a final `CryptoInfo`, always allocated. The format slot becomes a plain mutable `Format format`. Registration goes through `MediaLibraryInfo.registerModule`, keeping the same "media3.decoder" string. The capacity failure becomes `DecoderInputBuffer.InsufficientCapacityException(currentCapacity, requiredCapacity)`, so the message comes from that class rather than my own string. I'm qualifying the Buffer base class fully because java.nio.Buffer is already imported and used for `currentBuffer`, and the short name would clash.

The field roles change shape: crypto info is now eagerly created and final, while the format reference starts null. Any caller that assigned `cryptoInfo` or read `formatHolder` probably needs updating, and that still needs a look across the project. A test should check that mode 1 still allocates a heap buffer and mode 2 a direct one. It should check that any other mode throws InsufficientCapacityException carrying the current and required capacities, and that `clear2` leaves the flags at zero.